The auth start screen's phone input and privacy-policy fragment call the support library and the decoro masking library through short, unclear names, such as `android.support.v4.a.a_2.c`, `ft.a` and `ft.e`, and the `ru.tinkoff.decoro.b.b_2` / `c.c_2` types. Nobody can read these or check them against the libraries' documented APIs. The other screens that use the same libraries have the same problem. I want this fragment written against the libraries' real, readable API with no change in behaviour:

- the same hint colour,
- the same phone mask for both a null and a given auth key,
- the prefix restored when the field is cleared,
- the privacy policy still attached as a child fragment.

Today `AuthStartFragment` does three things through these unclear calls. When a key prefix is written, it sets the phone hint colour to `R.color.black`. It adds a `WebFragment` into `R.id.privacy_policy_message` in a child transaction. It builds a decoro mask for `phoneEdit`. A null `authKey` falls back to a predefined set of slots. Otherwise, `#` placeholders are replaced with `_` and parsed into slots. A watcher is installed with a callback that puts the prefix back when the extracted value is empty, and that returns false from its pre-formatting hook. The logic is fine. The problem is only that most library calls go through names like `a`, `e`, `b_2` and `c_2`, which say nothing about what they do.

I will map each call to the documented API:
- The colour lookup becomes `ContextCompat.getColor`, with the import added.
- The transaction becomes `add` followed by `commitAllowingStateLoss`. I read the existing final call as the state-loss-tolerant commit and keep it. Switching to plain `commit()` would be tidier but could throw if the child transaction runs after state is saved, and that would be a behaviour change.
- For the mask, the null-key default becomes `PredefinedSlots.RUS_PHONE_NUMBER`.
- The parser becomes `PhoneNumberUnderscoreSlotsParser`, not the `UnderscoreDigitSlotsParser` that `AddCardFragment` uses. Phone masks need the phone-aware parser.
- The mask is wrapped with `MaskImpl.createTerminated` in a `MaskFormatWatcher`.
- `installOn` and `setCallback` attach the watcher and its callback.
- The listener becomes a `FormattedTextChangeListener` with `onTextFormatted` and `beforeFormatting`.

The same cleanup has to reach the sibling screens. `AddCardFragment` uses the same decoro pattern for the card number and expiry. `PreOrderView` uses the date picker's listener, `selectDate`, and the same colour helper. `OsmMapView` uses osmdroid's overlay types and `TileSystem.GroundResolution`, and the `GeoBounds` helper it calls also needs its package and method name checked there. Other files probably need the same pass, which I still need to look for.

Edge cases are in the mask:
- A null key must still give the predefined phone slots.
- A key with `#` must still turn each `#` into an editable slot.
- Clearing the field must write the prefix back without recursing endlessly through the callback.

A test should pin these down:
- With a null key, typed digits format as a Russian phone number.
- With a sample key, the fixed part stays and the `#` positions accept input.
- Emptying the field restores the prefix and the black hint colour.
- After setup, the privacy-policy fragment sits in its container.